In the detail screen, the click handler on the image list names its first parameter `viewGroup`, yet it receives the tapped item's view. The name misleads anyone reading or extending the image-tap code, so the parameter should read as a plain view.

In `TCDetailActivity`, the header's `MyLinearLayoutForListView` gets an `ImageAdapter` over `tcInfo.getImgsList()`. Its anonymous `OnItemClickListener` implements `onItemClicked(View, Object, int)`. When an image is tapped, it builds an `Intent` to `PicDetailActivity` and a `Bundle`, and the comment says it sends the whole image list plus the tapped index. The first parameter is declared as `View viewGroup`. Nothing in the visible body reads it, so the name only misleads: it suggests the container is passed, when the signature just takes a `View`.

I'm renaming it to `v`, which matches the usual Android click-handler convention. It is a local parameter rename, so the type, the override signature and the intent-building logic stay the same. Changing the interface itself in `MyLinearLayoutForListView` isn't needed for this. Still, that declaration probably deserves a look for the same naming. No behaviour changes, so a test only needs to confirm that tapping an image still opens `PicDetailActivity` on the tapped index.